Tapping download, whether in the main screen's bottom sheet or on a content detail page, records the item in the downloads table and switches the button to "Downloading". The file itself is never fetched, though, so nothing ever plays offline. A download should actually pull the chosen audio or video file onto the device so the user can watch or listen without a connection.

Right now MainActivity.setDownloadUrlResponse takes the content held in downloadContentData and picks the URL: the mp3 file for audio, or the mp4 in the chosen quality for video. It inserts a row through insertDownloadContent, tagged as a podcast or video download, and then updates the bottom sheet to show "downloading". Nothing after that fetches the bytes. The fix is to start the existing VideoDownloadService at that point. It gets the content ID, the resolved fileUrl, the title, catalog_name as the category, and the same podcast-or-video file type used for the row. It is probably better to reuse that service than to write a separate fetch in the activity, because the service can outlive the screen and presumably updates the row when the download completes. I still need to check which extras it reads and how it reports completion.

ContentDetailFragment.setDownloadUrlResponse has the same gap and needs the same call, with the video type and requireContext(). It already returns early when there is no URL, so the service only starts with a real URL. A test should start the download from both places and assert that the next started service is VideoDownloadService. It should also assert that the intent carries the expected ID, URL, name, category and file type, including the podcast type for audio.